The test sources write a space between a method or call name and its opening parenthesis, as in `reset ()` or `assertEquals (...)`. This clashes with the usual Java style and, probably, with how the rest of the project is formatted. The spacing should be uniform across the test classes, with no space before the parenthesis, so diffs stay clean and readers are not distracted by mixed styles.

In this test class the method declarations `reset`, `cfa`, `mergeTwoSequences`, `missingSirilIsUnavailableAndRefused` and `failingScriptReportsSirilOutput` each have a space before the parameter list. The calls inside them, such as `SirilUtil.setSirilCli(...)` and `assertThrows(...)`, are already written without one. So the file is inconsistent with itself. Other test classes, like the path, info-rules and app tests, use the spaced form for calls as well, and those need the same cleanup. I remove the space only before parentheses that follow a method or constructor name. I leave it alone after keywords such as `for`, `try` and `if`, and before cast parentheses like `(short) (...)`, because those are not calls. Annotation arguments count as calls, so `@TestMethodOrder (...)` loses its space too.

This is purely cosmetic. No behaviour changes and no assertion or string literal is touched. The check is that the tests still compile and pass exactly as before. I need to be careful not to edit the inside of string literals or comments while doing this.